The calendar "register activity logs" details screen names its machine strength and cardio fields differently from the activity log details. Weight, execution time and rest time exist twice as separate field values, so the two screens can disagree about the same field. Each field should have one value under the names the details use.

The fragment builds `machineStrengthFields` from REP, KILOGRAM, LOAD, TIME and PAUSE, and `machineCardioFields` from REP, DISTANCE, TIME and PAUSE. Meanwhile `SerieField` also carries WEIGHT, EXECUTION_TIME and REST_TIME as separate constants. They share labels with KILOGRAM, TIME and PAUSE but are not equal to them. Any comparison or `when` over a field probably treats a detail's WEIGHT as a different field from this screen's KILOGRAM.

Renaming every use of REP, KILOGRAM, TIME and PAUSE across the project would cause a lot of churn. Keeping duplicate entries and mapping between them is what already goes wrong. Instead I turn the detail names into aliases of the existing constants, exposed through a companion with `@JvmField` so Java callers see them too, and the fragment switches to those names. The lists keep their order and contents, just under the shared names.

There are edge cases. `valueOf("WEIGHT")` and `values()` no longer yield those entries, so anything storing or parsing field names needs a look. A test should check that WEIGHT is identical to KILOGRAM and the other aliases likewise, and that both lists hold the same instances in the same order.